When the bridge client's init fails to bind the remote object, the ORB it just created is never shut down. Every retry after a failed bind leaves another ORB behind. A failed bind should clean up its own ORB, so that repeated retries do not pile up resources.

Today, init creates a fresh ORB and then calls recargaHelper.bind with it, the POA property and the COMPONENTE bytes. The existing comment says rec is only replaced after a successful bind. So if bind throws, rec keeps its old value and the exception leaves init. Nothing tears down the new ORB on that path. A caller that retries init gets a new ORB each attempt, and the failed ones are orphaned along with their threads and sockets.

My fix is to wrap only the bind call: on any Throwable, call orb.destroy() and rethrow the same Throwable. Callers still see the original failure. Since rec is untouched on failure, destroying this ORB does not affect an earlier working reference. I catch Throwable rather than a specific CORBA exception so every failure path is covered. I still need to check that the method's throws clause allows the rethrow. I also need to check whether the orb field is left pointing at a destroyed ORB and whether anything uses it afterwards.

A test should make bind fail and check that destroy is called on that ORB and the same exception comes out. It should also check that a successful bind does not destroy the ORB and that a failed bind leaves the previous rec unchanged.